The INT check in class e no longer matches. It reads a primitive-type field off the mapped type and compares it with PrimitiveType.INT, but that representation of mapped types has moved to JVM-level types. Mapped-int parameters should again reach the owner-specific branch and not fall through to the general rules.

Right now the branch in class e tests whether mappedType1's primitiveType equals PrimitiveType.INT and whether SourceResolver.findOwner(f) returns a non-null universalClass. Only when both hold does it go on to read the value parameters of universalClass.getOriginal(). The comment above it says that a null mapping, a non-primitive mapping, or a missing owner all fall through to the general rules below. The mapped type now exposes a jvmType, and the INT constant it should be compared against lives in jvm.FlagDefaults, so I'm changing the field read, the constant, and the import together. I'm keeping the null guard on mappedType1 and the findOwner condition as they are, so the fall-through cases the comment describes stay the same.

I still need to check whether other uses of PrimitiveType in this file, or in the mapping code, have to move too. I also want to confirm that FlagDefaults.INT has the same identity semantics that == relies on. A test should cover three cases: a mapped int with an owner enters the branch, a non-int mapped type falls through, and a null mapping falls through.